On the question-ask screen, opening 选择话题 again after already picking a topic forgets the earlier pick. Reopening the dialog should keep previously chosen children, so a user can add 养老规划 after 子女教育 and have both reach the posted question.

Right now the bottom adapter's third action builds TopicChooseDialogFragment from mViewModel.topicData.value, or calls getQuestionAskTopic when that is null. That is the freshly fetched list, so the selected flags set during the last pick are lost. onChoose copies the selected children into topics but discards the list itself. The second opening therefore starts clean. Its result replaces topics, and only the latest child survives. The fix is to remember the list handed back in onChoose and pass it on the next opening, falling back to topicData and then to getQuestionAskTopic when nothing has been chosen yet.

The dialog also needs to open on the topic that already holds a marked child, not on the first topic. So before adapterChangeBySearch it should set leftIndexId to that topic's id, or leave it null to keep the old behaviour. The test should open the dialog twice under 理财规划, choosing 子女教育 and then 养老规划. After submitting, the hall list should show both children alongside the fund tag and the question text.